The rich text editor's read-mode state carries misleading names. The presenter keeps its read-mode flag in a field called editMode. It exposes the toggle as setReadMode2, and the holders receive the value through setChecked2 into a field named checked. A comment even has to explain that "editMode" really means read mode. Anyone reading or changing the read-mode behaviour is likely to get it backwards. I want the naming across the presenter, the note edit activity and the holders to say read mode consistently, with no change in behaviour. That includes keeping state that has already been saved.

Right now the presenter stores the read-mode flag in editMode. isReadMode returns it, setContent checks it to force isNew and put the layout in read mode, and onBindViewHolder passes it to each holder through setChecked2. The holders store it in a protected checked field. CheckTextHolder and TextHolder2 test !this.checked before posting focusEditor, so a holder in read mode stays unfocusable. The public entry point is setReadMode2, which calls setReadModeAndRefresh. The logic is right, but every name points the wrong way or tells the reader nothing, and a doc comment exists only to explain the mismatch.

I'll rename the field to readMode. In setReadModeAndRefresh the parameter has the same name, so the assignment becomes this.readMode = readMode. I'll rename setReadMode2 to setReadMode and update the caller in NoteEditActivity's read_mode click handler. In BaseHolder, checked becomes readMode and setChecked2 becomes setReadMode. The two holder subclasses then test this.readMode, and their comments say "in read mode" instead of "checked". I'll also reword the setContent comment and drop the explanatory comment on setReadModeAndRefresh, since the names now speak for themselves.

One thing I deliberately keep is the Bundle key "editMode" in saveState and restoreState. Renaming it would quietly lose the read-mode state saved before the update. The key is an internal string, so it can stay as it is. I still need to check for other subclasses of BaseHolder that read checked, and any other callers of setReadMode2 or setChecked2, so nothing breaks. A test should pin down that toggling read mode flips isReadMode and leaves bound holders unfocusable. It should also check that a Bundle saved with "editMode" true restores read mode, and that setContent then treats the content as new.